The banner controller asks its ad provider for a default banner size and an adaptive banner size, but the provider interface offers neither. Each ad network needs a way to report its standard size and an adaptive size for a given window width. When a network has no such size, it should be able to say so, so that the controller can pick the right banner size on phones and tablets.

AndroidBannerController's computeBannerSize calls adProvider.getDefaultSize() on tablets and in landscape when a default exists. Otherwise it uses the adaptive size and falls back to the default when the adaptive one is null. AdProvider itself only creates rewarded, interstitial and app-open ads. I'm adding two methods to the interface, getDefaultSize() and computeAdaptiveSize(MpContext, int widthDp), and both may return null. They return a network-neutral AdBannerSize that wraps the network's own size object and the container height, rather than a type from one network's SDK. The adaptive call takes MpContext so the shared controller doesn't need to know about Android Context directly.

Every AdProvider implementation has to add both methods, and that includes the test's stub provider in AndroidRewardedVideoOwnerTest. It returns null for both, which is fine because the rewarded-video tests don't touch banners. The production implementations still need a look. A banner test should check that a null adaptive size falls back to the default, and that on phones the result is null only when both are null.